The password prompt dialog sets its text field's input type with a bare number, so anyone reading it has to look up what that value means. It should say plainly that the field is a password field, and the prompt should behave exactly as it does now.

When `PasswordPromptRunnable` first builds its dialog, it creates an `EditText` with a hint, a 20-character `InputFilter.LengthFilter`, and `inputType = 128`. The value 128 is Android's `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80), but as a bare literal nothing says so. A reviewer could easily take it for an arbitrary flag or change it by mistake. The fix is to use the named framework constant and add the `android.text.InputType` import. I won't use a local constant, because the framework name already explains itself and matches what other Android code uses.

I'm keeping the value identical on purpose. The runtime behaviour of the field, and of the dialog built from `AlertDialog.Builder` with `Theme_Material_Light_Dialog`, should not change. The hint, the length filter and the `dialog == null` guard stay as they are. A meaningful test is hard to write for a constant swap. At most, an instrumented check could assert that the created `EditText` reports an input type of `InputType.TYPE_TEXT_VARIATION_PASSWORD`, which confirms nothing shifted.